When the praise icons are reloaded from the sdcard in the background, the screen that shows them can crash or show the wrong icon. The loader empties and refills the shared icon list and bitmap cache while the display side may be reading them, so a reader can find an empty list or a half-built cache. Also, if a later load finds no directory or an empty one, sdcard icons stay switched on with nothing behind them. Readers should only ever see a complete icon set from one load, and sdcard icons should switch off when the latest load finds nothing.

Right now the background loader started from loadPraiseResourceFromOrange reuses the static mSdcardBitmapCacheArray and sdcardIconFilenames. It clears them, or creates them the first time, and then adds entries as it walks the directory. Only after the walk does it set isSdcardIconsEnable, to whether the list is non-empty. None of the three fields is volatile. The reading side runs on another thread and is gated by the flag. It calls sdcardIconFilenames.get(0) or picks a random index, then looks the path up in the cache.

I see two faults. First, during a reload the flag is still true from the last load while the list is being cleared and refilled. A reader can call get(0) on an empty list, or read a HashMap that another thread is changing. Second, the loader returns early when absoluteIconDirPath is null, and, going by the existing comment, also on a missing or empty directory. Those paths leave the flag as it was even though the collections have just been cleared. So a stale true sits next to an empty list. Without volatile, the reader also has no guarantee it sees the writes in any order.

I'll switch to build-then-publish. The loader turns the flag off first and fills a fresh local map and list. Only if the list ends up non-empty does it assign both fields and then set the flag to true, in that order. With all three fields volatile, a reader that sees the flag as true also sees the fully built collections written before it. I'd rather not wrap every access in a lock. The reader runs on the draw path, and the loader decodes every bitmap while it works, so readers would stall behind that decoding. Replacing whole references also keeps the loader from ever changing a collection a reader already holds.

On the reading side, getPraiseBitmapFromSdcard has to copy both fields into locals once, at the start. Otherwise it could take the list from one load and the cache from another mid-call. Reading the fields twice in a row could even see different objects. Once copied, the list is never changed again, so get(0) and the random index stay valid. That holds even if a reload starts in between: the old objects stay whole, and the flag is only turned off.

Edge cases. A null path or an empty listing now leaves the flag false. The old collections stay assigned but unused. A file that exists but fails to decode is still listed, as before, and decoded again on demand. The reader still writes freshly decoded bitmaps into the cache it copied, including a null result. That map is no longer touched by the loader once it is published. Two readers on different threads could still race on it, though the display side probably runs on one thread. I should check the callers to confirm that. Callers that read isSdcardIconsEnable are untouched. Now that the flag is volatile they only get stricter visibility.

A test should pin down several things. After a good load, a reload against a missing or empty directory leaves isSdcardIconsEnable false. A reload with a null path does the same. After a good load the flag is true and both the full-screen and random picks return paths from the new set, with no icons from the earlier one. A stress run with reloads and getPraiseBitmapFromSdcard calls in parallel should never throw IndexOutOfBoundsException, or ConcurrentModificationException from the loader's side.